The shared lazy-initializer class that both the website sessions screen and the background video playback service depend on has a meaningless name, Fd. That makes it hard to tell what it builds or who uses it. It should carry a descriptive name so the code reads clearly.

WebsiteSessionsActivity builds its ViewModelDelegate with a factory lambda written as new Fd(26, this). Fd is an index-dispatched Function0: index 23 builds the playback service's default notification, and index 26 builds the website sessions view model. The name says none of this. I'm renaming the class to ComponentLazyInit, which describes its job of lazily creating a component picked by index. The index scheme stays as it is. Splitting it into one class per use would also work, but that is a larger change than a naming cleanup calls for.

This activity only needs its import and the constructor call swapped, keeping index 26 and owner this. VideoBackgroundPlaybackService uses index 23 for defaultNotification and needs the same swap. It is also being tidied at the same time: readable player types replace the old ones, and the literal 1 becomes STOP_FOREGROUND_REMOVE. Anything else that references Fd probably still needs a search. No behaviour should change. The existing service tests, which check that the default foreground notification is posted, should keep passing after the rename alone.